Asking MdalServlet for a new captcha image (action=captcha) gives back nothing today. The captcha listener's GET and POST handlers are empty, so pages that need a fresh captcha cannot get one. Such a request should answer with the path of a freshly generated captcha image. The browser-level listener tests should cover this alongside the other actions, so the behaviour stays working.

CaptchaServletListener extends ServletAdapter, and its doGet and doPost bodies are blank. A request dispatched by `action=captcha` therefore produces an empty response. The listener probably already has a processRequest method that makes the image and writes its path, like the other listeners do, but nothing calls it. The smallest fix is to have both doGet and doPost delegate to processRequest. That matches how the other listeners appear to work. I will not add separate GET-only logic, because a form could post the request too. Before relying on it, I still need to check that processRequest writes only the path, with no surrounding HTML.

The test that drives WebBrowser writes its script of requests, so I add a line `captcha GET action=captcha` before the unknown-action line, and update the class comment to list the new page. The existing autocompletion test is renamed to cover the captcha as well. It asserts that captcha.html matches `/captcha_images/captcha\d+\.jpg` as a whole string. That pins down both the folder and the numbered file name, and it fails if the page is empty or carries any extra markup or whitespace. The image number changes from run to run, so the pattern allows any digits rather than a fixed value.